In ItemBuyingFragment, `showLoadingState()` calls a function named `loading()`. That name is actually an import alias for `app.android.hideKeyboard`, so it reads as if it shows a loading indicator when all it does is hide the keyboard. The alias should go, and the call should say what it really does, with no change in behaviour.

The file imports `app.android.hideKeyboard` under the alias `loading`, and `showLoadingState()` calls `loading()`. Anyone reading that method would expect some spinner or progress UI. The only thing happening is the keyboard being dismissed. The alias is misleading, and so the fix is to import `hideKeyboard` under its real name and call `hideKeyboard()` directly. Adding real loading UI would be a different feature, and I'm leaving it out here.

Other aliases in the imports, such as `lazyUnsafe`, `SimpleDelegate`, `SimpleTextWatcher` and `showToastResource`, are also unclear. I'll leave them alone to keep this change narrow. I should search the rest of the file for any other `loading` call sites that would break once the alias is gone, and check that nothing in the fragment already defines a conflicting `hideKeyboard`. Runtime behaviour is unchanged, so a compile check is the main verification. A UI test could confirm that entering the loading state still dismisses the keyboard.